The paging helper that maps a fetched response into UI items is called `ComposePager2`. The name says nothing about how it differs from `ComposePager`. It should carry a descriptive name so callers can tell the two pagers apart. Every place that uses it, including the financial wallet data calls, should be updated so the project still compiles.

The cash and salary wallet calls take a default page size from `ComposePager2.COMMON_PAGING_CONFIG.pageSize`. The "2" suffix hides what the class is for. What sets it apart from `ComposePager` is that it takes a response `Model` and turns it into a list of `ITEMS` through `onMapToItems`. Naming it after that behaviour makes its purpose clear at each call site. I'm renaming the class to `MappingComposePager` and moving its file to match. I'm not using a typealias for the old name, because a leftover alias would keep the meaningless name alive.

In this provider only the default value of `pageSize` in `getBikerCashTransactions` and `getBikerSalaryTransactions` changes. The page size itself is still whatever `COMMON_PAGING_CONFIG` holds, so request behaviour stays the same. `FinancialInteractor` needs the same update for its cash and salary pager fields and their init functions. Other references to the old name probably exist elsewhere and still need a search. No new test is needed. A clean build, plus the existing paging tests if there are any, confirms the rename caused no regression.